Right after the full-panel keyboard is opened from the game thread, polling whether it is done returns true. The dialog is created and shown later on the UI thread, so a poll in that gap looks like the keyboard already closed, and the caller may read empty text and move on. Until the dialog actually appears, a poll should report "not done".

At present, doIsDone returns true whenever doIsVisible is false or wasActionButtonPressed is set. doOpen resets wasActionButtonPressed and lastKnownInputText on the calling thread, then posts a runnable that builds the dialog and calls show. Between those two moments there is no dialog at all, so doIsVisible is false and doIsDone reports done. A Unity-side loop that calls open and polls right away will see a finished keyboard that never appeared. The reset of the old state only covers the action button and text. It does nothing for visibility.

I will add an isOpening flag. doOpen sets it before posting the runnable. The runnable clears it after inputDialog.show(), and it also clears it in the early-return path where doIsVisible is already true on the UI thread, so that path cannot leave it set for good. doIsDone then treats "not visible and not opening" as done, and still returns done once the action button is pressed. I prefer this to blocking the caller until the UI thread runs, because blocking the game thread is worse than a short-lived flag. The flag is written and read from different threads, so making it volatile is probably worth checking. A test should call open from a separate thread, join it, and assert not done and not canceled. It should then idle the main looper and assert the dialog is visible and still not done.